In AddBasinComponentTask, the subbasin, reach and reservoir branches each cast newNode to ProjectListTreeNode before passing it to owner.addElementNodes. The node was just built as a ProjectListTreeNode, so the cast adds clutter and probably draws redundant-cast warnings. The code should read cleanly, with no warnings and no change in behaviour.

In each of the three branches, the code creates a NodeData with the right ChangeFlags value, copies the component's changed state, wraps it in a new ProjectListTreeNode assigned to newNode, and then calls owner.addElementNodes with (ProjectListTreeNode)newNode, basinModel and bComponent. Since newNode is assigned a new ProjectListTreeNode just before these calls, it is probably declared as ProjectListTreeNode, which makes the cast a no-op that only adds noise and a redundant-cast warning. I still need to confirm that declaration. If it turns out to be a wider type, dropping the cast would only compile if addElementNodes accepts that wider type, and that is a different matter.

I'm only dropping the cast in those three calls. Changing the signature of addElementNodes or the type of newNode isn't needed for this cleanup. The diversion, junction, source and sink branches add leaves and don't call addElementNodes, so they're untouched. Nothing at runtime changes, so no new test is needed. A clean compile without the warning, plus the existing tree-building behaviour staying the same, is enough.